When the referral wallet screen is closed while its referral history request is still running, the request keeps going and its result still comes back to an activity that is already destroyed. Leaving the screen should cancel that pending history request so nothing is delivered after teardown.

Right now the referral history call goes through ApiClient's getReferalHistory(userId). It runs on the io scheduler, delivers on the Android main thread, and subscribes with an anonymous Observer. Its onSubscribe body is empty, so the Disposable it receives is thrown away and nothing can cancel the subscription. onDestroy only tears down the ads, including fanInterstitialAd. After the activity goes away, onNext or onError can still run and touch views such as whorlView or the view pager in a dead activity. The observer also probably keeps the activity from being garbage collected until the network call finishes.

The fix I'm going with is to keep the Disposable in a historyDisposable field, assign it in onSubscribe, and dispose it in onDestroy. I'll null-check the field because onDestroy can run before the request was ever started. A CompositeDisposable would be the better choice if more Rx calls in this activity need the same treatment, but for one request a single field is enough. Calling dispose again after the stream has completed does no harm. A test should finish the activity while the request is still pending and confirm that the observer callbacks never run afterwards.